EditPasswordActivity is being moved out of the kyzz profile activity package into the shared uni profile activity package. This file and the other screens that open the password-editing screen still point at the old location. They need to resolve to the shared activity so they keep compiling and launching it.

This file imports EditPasswordActivity from com.vallenix.android.kyzz.activity.profile, alongside other kyzz imports such as CourseKeypointTreeSelectActivity and CheckPasswordApi. Once the class lives under com.vallenix.android.uni.activity.profile, that import no longer resolves. Every reference to it then breaks, including any intent that launches the password screen. The fix is to repoint the import at the uni package. The class name is unchanged, so the code that uses it probably needs no edits. A sibling gaozhong screen gets the same one-line swap.

I am not adding a kyzz wrapper or alias. That would keep two homes for the same activity. The manifest entry for the activity probably needs to move to the new package, and I should check for any other callers. YtkProfileActivity and ProfileActivity get an explicit uni import too, since they presumably relied on same-package access before. To verify, I want the module to compile and the password screen to open from each entry point.